After a user finishes opening the train code and the success screen has shown, pressing Back takes them to the train code screen. The success screen is left behind it, so pressing Back again from the code brings the success screen back, which is confusing. The code screen should take the success screen's place. Separately, a pull-to-refresh on the travel record screen should always stop spinning, even when the SDK reports a failure. Both behaviours need tests so they do not regress.

`SuccessResultActivity.onKeyDown` handles Back itself and returns true, so the default back handling never runs. When `uiType` is 0 it calls `ActivityHelper.startActivity(TrainCodeV2Activity::class.java)` and does nothing else. The new screen therefore opens on top of the success screen, and the success screen stays on the back stack. For any other `uiType` it calls `startActivityFinishOther(MainActivity::class.java)`, and that path does not have this problem. Other keys keep the default behaviour.

The smallest fix is to call `finish()` right after starting `TrainCodeV2Activity` in the `uiType == 0` branch. I could use `startActivityFinishOther` there as well, but judging by its name it probably finishes more than this one screen. That could drop screens, such as the main one, that the user expects to return to from the code. A flag-based launch also has more reach than this needs. Finishing only this activity is exactly "show the code in its place". I am also updating the KDoc so it says the code screen replaces this one. The other branch and the handling of other keys stay as they are.

The test builds `SuccessResultActivity` with Robolectric from an intent that carries `uiType` 0. It calls `onKeyDown` with a `KEYCODE_BACK` down event. It then checks two things: `shadowOf(app).nextStartedActivity` names `TrainCodeV2Activity`, and `success.isFinishing` is true. The second assertion is the one that fails today. I need to add the imports for `Intent`, `KeyEvent`, `SuccessResultActivity` and `assertTrue`.

In the same test class, I want to extend the travel record test to cover a failed pull-to-refresh. Setting `BUS_USER_ID` to "00000000" should probably make the SDK answer with a failure, but I still need to check how the test setup handles that id. The layout's `SmartRefreshLayout` has no header. The refresh layout only ends a refresh that has a header, so the test attaches a `RefreshHeaderWrapper` around a plain `View`. I also still need to check whether `TravelRecordActivity` already ends the refresh on the failure path.

The test drives a real drag by dispatching down, two moves and up. Each move goes 300 pixels further down, so the pull is well past any trigger distance. It then waits until `busTravelRecordResult` carries `return_code` "fail" and the layout's state is back to `RefreshState.None`. Waiting for the state alone could pass before a refresh even starts. Waiting for the failure first ties the check to the SDK's answer. The existing part that switches to a user with no records still runs afterwards.